A JobQuery built with its builder behaves differently from one made with the no-args constructor. It gets length 0 and a null triggerStatus, so pageList returns different (or no) jobs. Builder-made queries, and JobGroupQuery likewise, should carry the same defaults as constructed ones.

Today JobQuery and JobGroupQuery use Lombok's @Builder, and their field initializers (start = 0, length = 10, and for JobQuery triggerStatus = TriggerStatusEnum.ALL) only take effect through the no-args constructor. The builder ignores them, so a built query has length 0 and, for JobQuery, a null triggerStatus. The class comments even admit this. A caller who writes JobQuery.builder().executorHandler(...).build() therefore pages with a zero length and no status filter, which differs from the constructor path.

I'll mark those initialized fields with @Builder.Default, so both paths share the same values and I don't have to duplicate the defaults in a hand-written builder. Then I'll update the comments to match. jobGroup has no initializer, so it stays 0 either way. A test in XxlJobUtilsTest should add one job under a distinct handler. It should then check that pageList gives the same ids for a builder-made query and a constructor-made query, and that exactly one job comes back, so a zero length can't slip through as an empty-equals-empty pass.